The static flag in BaseTask is named "ready", but it actually means the worker's stop hook has halted the task and every poll returns at once. The name reads as the opposite of that. Rename it so callers and tests show plainly that polling is held.

BaseTask keeps a private static boolean `ready` behind `isReady` and `setReady`. The comment says the worker's stop hook sets it, and that every poll then returns at once. CoreState.release calls `setReady(true)` to hold the running task. AutoWaitTask.waitForMatch checks `isReady()` first and, while it is set, only sets it to true again. `reset()` clears the flag and starts the step's timer. So "ready" really means "halted", and a reader of `if (isReady())` would expect work to start, not stop. I rename the field to `halted` and the accessors to `isHalted` and `setHalted`. The meaning and value stay the same, so no logic has to be inverted. Inverting the sense instead would touch every call site's condition and risk bugs.

Every caller has to move with it: CoreState.release, AutoWaitTask.waitForMatch, RulesTest, and GameMidletTest. I probably should also search for any other uses before building. The tests should still pin down the behaviour. After Stop or PeriodicWorker.stop the flag is true and waitForMatch leaves the state idle. After the auto command or a configure step, it is false and the task proceeds.